The EZOpenSDK player wrapper crashes when its surface is created before a device serial has been set, or when the surface changes after the player is released. Callers are also never told when playback actually starts. Surface lifecycle events should be tolerated at any point, and the play callback should fire once playback succeeds.

The SurfaceHolder callback calls ezPlayer.setSurfaceHold directly in both surfaceCreated and surfaceDestroyed. Its own comment assumes setDeviceSerial has already created ezPlayer. That holds only if the view's surface appears after the serial is set, and Android does not promise that order. The release path calls stopPlay and ezPlayer.release but keeps the reference, so a later surface event talks to a released player. To fix this I null ezPlayer after release and guard both surface callbacks with a null check. I still store surfaceHolder either way, which probably lets the player pick up the saved holder once it exists. Whether setDeviceSerial actually applies a stored holder still needs a look.

In the message handler, case 102 stops the loading view when onPlayCallback is non-null but never calls it. I add onPlayCallback.onSucceed() there, inside the existing null check. Tests should cover three cases: surface create and destroy with no player, surface events after release, and exactly one onSucceed on message 102.